Two bits of per-install bookkeeping in the data store break when callers hit them at the same time. If several first calls ask for the device ID at once, each can create and store its own ID. The install then gets different IDs, and A/B bucketing stops being stable. Access counts per cache key also lose increments when two callers record an access together. Both should stay correct under concurrent calls: one device ID that every caller sees, and every access counted.

Right now the device ID path reads the stored value, and if it is missing it makes a UUID and writes it with updatePreference. The read and the write are separate steps. Concurrent first callers can all see no ID, and each one writes and returns its own UUID, so the last write wins while the other callers keep IDs that were never kept. The access counter has the same shape. It reads the count through getPreference(...).first(), adds one, then calls updatePreference twice, so two callers can read the same count and one increment is lost. I could put a Mutex around the methods. But context.dataStore.edit already runs its transforms one after another against the current data, so doing the check-and-set inside one edit is simpler. It also covers any other caller that touches the store.

For the ID, I generate the UUID outside the edit. Inside the edit I set it only if preferences[DEVICE_ID] is null or blank, and I return whatever value edit's result holds, so every caller logs and returns the stored one. The counter reads, increments and writes the count and the last_access timestamp in a single edit, and captures newCount for the return value. A test should start many concurrent getDeviceId calls on a fresh store and check they all return one ID. It should also run N concurrent counter calls and check the final count is N.